WeatherDetailView talks to the event bus through single-letter calls: d to send, a to subscribe, c to drop. It is unclear what each does, which makes the view hard to read and maintain. It should use the bus's plain post, register and unregister names, as the other views are being moved to.

Today WeatherDetailView reaches the bus through EventBus.getDefault() but then calls d(event) to send the "openAppsRecommView" and "closeAppsRecommView" AppLockEvents. It calls a(this) in onAttachedToWindow to subscribe and c(this) in onDetachedFromWindow to drop out. Other classes, such as TBottomToolView, SimpleThemeAdapter and PurchaseActivity, are moving from the same letters to post, register and unregister. So in this view I map d to post, a to register and c to unregister.

I leave the structure alone. Registration stays beside registerBoradcastReceiver in onAttachedToWindow, and unregistering stays in the detach path. Both sit in their existing try/catch blocks, so any exception from the bus is still caught and printed, as it is now. ThemesNewActivity guards registration with isRegistered; I don't add that here, since that would change behaviour rather than just rename. A quick check should confirm that both events still reach their subscribers, and that detaching the view removes it from the bus.